The show-password toggle on the password settings screen no longer matches that screen's fields. It uses a visibility flag, three input fields and a checkbox under names the activity probably does not declare, so the listener will not build. It should again mask or unmask all three password fields and update the checkbox image on each tap.

Today the click listener reads and flips `PasswordSetting.accessFlag`. When the flag is set, it clears it, sets input type 129 (masked password) on the current, new and confirm inputs, and clears the checkbox background. Otherwise it sets the flag, switches the three inputs to type 1 (plain text), and paints the checkbox with theme bitmap 13. The logic is fine. The references are the problem: the activity's members are probably named `flag`, `editOldPsswd`, `editNewPsswd`, `editConfirmPsswd` and `imgCbBox`, so `accessFlag`, `currentPasswordInput` and the rest do not resolve.

I will point the listener at the activity's real names and leave the behaviour alone. I will not rename the activity's fields to match the listener, because sibling code is moving to the activity's names too. The click listener uses `editOldPsswd` and the hint fields, and the touch listener uses `btnOk`. Renaming the fields would mean reworking all of them. I keep the constants 129 and 1 and bitmap 13 exactly as they are. A test should tap the toggle twice and check each time that the static flag flips, that all three fields share the same input type, and that the checkbox background follows.